Several methods in SDKHelper name their local Context variable `content`. This happens in the crash-report setup during initialization and in the helpers that read and write the first-run and VM-init flags in the PlayerPrefs SharedPreferences file. The name reads like a typo and makes readers stop to check whether it means something other than a Context. Please rename these locals so they read naturally and match the usual Android convention. This is a readability cleanup only. Crash-report configuration, the preferences file name, the keys and the default values must all behave exactly as they do today.

Right now the initialization path, inside the `getBuglyId()` non-empty branch, assigns the application to a local `Context content`. It then uses that local to get the package name, to build the `CrashReport.UserStrategy`, and as the first argument to `CrashReport.initCrashReport`. Five small static helpers follow the same pattern: `saveFirstRun`, `isFirstRun`, `isInitVM`, `hasInitVM` and `saveInitVM`. Each one gets the application through `WrapperApplicationManager`, stores `getApplicationContext()` in a local `content`, and opens the SharedPreferences file named from the package name plus ".v2.playerprefs" in `MODE_PRIVATE`.

Nothing here is broken at runtime. The issue is the name itself. `content` suggests a payload or some text, not an Android Context. In a class this large it makes a reader double-check the type each time. The conventional name is `context`, and that is what I'll use.

I'm deliberately keeping this to a rename of the local. There is an obvious larger refactor: the same three lines that get the application, get its context and open the playerprefs file repeat across five methods, and the file-name string is duplicated too. Pulling that into a shared accessor or a constant would be nicer. But it changes structure, and it is exactly what the request says not to touch in this pass. It would also mix a behavior-sensitive consolidation into what should be a trivial, easily reviewed edit. The first-run and VM-init behavior depends on that exact file name, which Unity uses for PlayerPrefs, so I'd rather not rework it alongside a cosmetic change. Likewise I leave the uppercase `SP` local and the `commit()` calls alone.

Edge cases are limited to scoping. In each method the renamed variable is a plain local, so I need to make sure no field or parameter named `context` already exists in the enclosing scope. If one did, the rename would shadow it or fail to compile. In the init block `application` is the parameter, and I'll check that a `context` doesn't already exist in that method before the `if`. I'll also change every use within each method, including `getPackageName()` inside the `getSharedPreferences` argument, so no stray `content` reference is left. The existing comments about the upload-process check and the PlayerPrefs file name stay as they are, because they describe behavior that does not change.

Nothing outside these methods should need updating. The variables are method-local, so no callers, reflection or JNI lookups can depend on their names. I'll still search the class for any other `Context content` instances; anything beyond the methods named here should get a separate look rather than a blind rename.

For verification, a compile is the main check. If there are tests around the preferences helpers, they should confirm that `isFirstRun` still defaults to true, that `isInitVM` defaults to false, and that `hasInitVM` reports false until `saveInitVM` has run. They should also confirm that values round-trip through the same ".v2.playerprefs" file, so that existing installs keep their stored flags after the update.